The share-download text in ShareUtil sits in a public static field with the one-letter name `u`. Tests and callers read it by that name, and nobody can tell what it holds. Give it a descriptive name so the share behaviour reads clearly. What gets shared must not change.

ShareUtil keeps the app's share message, "《美美图片app》分享下载：" followed by a link, in a public static String `u`. sharedown passes it to ShareCompat.IntentBuilder as plain text and opens the chooser. The Javadoc says "with u as plain text". Two tests read `ShareUtil.u` to check EXTRA_TEXT on the chooser's inner intent: the sharedown test in DownloadHelpersTest and the tv_share click test in MeiNvDetailActivityTest. The name says nothing about the value, so it should become shareText.

I'm only renaming, not changing the value or the field. I'm leaving it public static and not making it final, because the tests read it directly and something may assign it. Making it final or private is a separate decision. The field, the setText call, the Javadoc and both test assertions all change together. Any other reference to `ShareUtil.u` in the project still needs a search. The tests should keep asserting that the chooser's EXTRA_TEXT equals ShareUtil.shareText.